The offline cache interceptor calls OkHttp's Request.Builder and Interceptor.Chain through single-letter methods such as a() and b(), which are not part of OkHttp's public API. So the interceptor either fails to compile against the real library or breaks at runtime, and offline and "net-" cache headers never apply. It should use OkHttp's documented methods so cached responses work again.

Right now the interceptor reads the request's custom cache header and builds a fresh CacheControl for three cases: no network, an explicit max-stale style value, and the custom "net-" prefix. That last one parses two times with CacheControlUtil.parseNetHeader, using netTime[0] when online and netTime[1] when offline, and calls CacheControlUtil.setThreadMaxAge(netTime[1]) either way. The CacheControl.Builder chains already use real names like maxAge, maxStale and build. But attaching the control to the request and forwarding it go through builder.a(...), builder.b() and chain.a(...). Those names don't match OkHttp's Request.Builder or Chain, so the code is tied to some unclear build of the library and won't line up with the dependency the project declares. The fix is to call cacheControl(...), build() and proceed(...) directly.

The logic stays as it is: same branches, same maxAge/maxStale values, same thread max-age bookkeeping. Only the method names change. I'll also check whether the other interceptors and helpers in the project use the same single-letter calls, because they probably need the same treatment for the project to build. A test should push requests with each header variant through a mocked chain, online and offline. It should confirm that the request passed to proceed carries the expected Cache-Control header, and that the thread max-age is set from the second "net-" value.